In LoginTokenCallback, the parameter of invoke is named token, but it holds a whole AccountInfo, and the code calls getToken() on it. This misleads readers about what is passed to saveToken and AccountInfoAction. The parameter should be named after what it actually carries, and behaviour must stay the same.

Right now invoke(AccountInfo token) takes the account object under the name token. It saves token == null ? null : token.getToken() through AccountViewModel.saveToken, then queues new AccountInfoAction(callback, token) on DeductionBoxManager.INSTANCE. Reading "token.getToken()" suggests a token nested inside a token, and the queued action looks like it receives only a token string when it actually gets the full account. The fix is to rename the parameter to accountInfo and update its three uses. The same kind of cleanup is going through the neighbouring files, which are replacing names like response1, rec and j.

I am only renaming. The null handling stays as it is: a null account still saves a null token and still goes to the queued task. The save still happens before load, and the callback is still not called directly. The existing comments say this already and stay accurate. Nothing outside the method uses the parameter name, so no caller has to change. A test should check that a null account leads to saveToken with null and that the same instance reaches AccountInfoAction, and that a non-null account saves its getToken() value.